The helper that gives an event's latitude (0 when the event has none) is called `u_2.a`, which tells readers nothing. It is used in the rehost list and in several map and distance views. It should have a descriptive name so those call sites read clearly, with no change in behaviour.

Right now the rehost list adapter works out distance by passing the user's latitude and longitude to `GeoUtils.distance`, along with `u_2.a(event)` and `v_2.a(event)`. The only way to tell which one is latitude is to open `u_2`. There I find `event.latitude ?: 0.0` and a doc comment. The name is unclear, and every reader has to look it up. I am renaming the object and its function to `EventLatitude.of`. The body stays exactly as it is, so a missing latitude still becomes 0.0 and the distance results do not change.

This is a rename and not a new wrapper, so no old alias remains. That means every caller has to change in the same step. Those callers are this adapter's import and call, `EventMapCallback`, `MapReadyAction`, `AttendingMapCallback` and `EventAttendingView`. I am leaving `v_2` as it is for now, even though it looks like the matching longitude helper. A test should pin down that `EventLatitude.of` returns the event's latitude when it has one and 0.0 when it has none.